The avatar binding class extends a project-local base, BindingBase, and imports its click callback from the c8 package. The other binding classes are moving onto the standard data-binding base and a shared listeners.ClickCallback. This one should follow, so every binding shares one base and one callback type, which keeps the code consistent and easier to read.

AvatarBinding currently extends BindingBase from o1 and calls BindingBase.mapBindings(paramView, 3, null, null) in its constructor. Slot 1 is cast to ImageView and slot 2 to AppCompatTextView, then super(0, paramView, null) runs. It also imports ClickCallback from c8. Sibling bindings such as ActionDialogBinding and AccountEditBinding are being moved off their own helper bases onto androidx.databinding.ViewDataBinding, with ClickCallback imported from listeners. Leaving this class on BindingBase would keep two parallel base types in the project.

The fix is to swap the import and the superclass to ViewDataBinding, call ViewDataBinding.mapBindings with the same arguments, and import ClickCallback from listeners. The slot count of 3, the null includes and id map, the casts and the super call all stay the same, so behaviour should not change. I still need to check that ViewDataBinding offers the static mapBindings and the three-argument constructor this code relies on, and that listeners.ClickCallback has the same shape as the old c8 one. A test should inflate the layout, confirm the image and name views come from slots 1 and 2, and confirm a click on either view still passes the model's item to its listener.